Free Moxfield imports have two gaps. The free-import quota is checked only before the deck is fetched. A player who starts several free imports before any of them completes can therefore get more imports than the configured limit. Separately, duel copies of cards stored inside bundles in the player's inventory are counted as owned cards when a deck is assembled, so temporary copies can stand in for real ones. Both quota enforcement and card ownership should hold when the import actually runs.

Right now the FREE-mode path calls FreeImports.allowed against the player's FREE_IMPORTS_USED attachment once, before the fetch starts. The counter is only bumped later, inside the completion callback, after assemble returns a changed result. Between those two points nothing stops a second or third request from passing the same check. Every one of them that completes and changes the deckbox then increments the counter past the limit. The fix is to repeat the same check in the callback, on the player p that the callback resolves, right before assemble. I keep the early check so players get quick feedback and we skip the network call when possible. I mirror its message choice exactly: free_off when the limit is 0, otherwise free_used_up, in red. I also keep the hasInfiniteMaterials exemption, since creative players never consume quota. I'll update the early comment so it no longer says the quota is checked only there.

The second problem is in the ownership scan. For each inventory slot, a stack counts directly only when MTGBridge.isCard is true. Bundle contents from Deckboxes.bundleCards, however, are all passed to own with an InvBundle source, with no filter at all. Duel copies inside a bundle therefore count toward satisfying needs, and could then be moved into the deckbox. I'll skip entries where DuelCopies.isCopy is true. It's worth checking whether the direct-stack path and other sources, such as the deckbox itself, also need that filter. Probably isCard or an earlier step covers them, but I should confirm.

Tests should cover two cases. First, with a limit of 1, two overlapping free imports must leave the counter at 1 and the second player must get the used-up message. Second, a bundle holding a duel copy must not satisfy a deck line, while a real copy in the same bundle still does.